The vote post holder still uses an unclearly named JSON parser type, com.c.a.k. It also calls the DI locator through getService, an accessor name the rest of the codebase is moving away from. It should use the standard Gson type and the same service lookup as the other holders, so the code reads and builds consistently.

VotePostHolder keeps a parser field of type com.c.a.k. Its constructor call is the same as Gson's no-arg construction. The other holders and TreeholeActivity are switching that same type to com.google.gson.Gson, and TreeholeActivity also moves to Gson's readable method name, fromJson. This field only constructs the parser, so the field declaration is the one place to change. Any call sites elsewhere in the class still need a look, to confirm they use Gson's real method names and not short aliases. layoutVoteBars gets the screen width through DiManager.get().getService(DeviceInfo.class). SeriesPostHolder and VotePostHolder2 are both moving to DiManager.get().get(...), so I use that single accessor too, rather than keeping getService as a second lookup path.

Behaviour should not change. The width math in layoutVoteBars, the screen width minus twice vote_result_bar_margin_horizontal, stays as it is. The stray getDimension call whose result is thrown away also stays. A build check plus a test showing the vote bars are sized and vote options are parsed as before would pin this down.